The add/edit advertisement screen has several failure paths that leave the user stuck or produce wrong results. When the address request or either submit request fails, the loading dialog stays up and nothing tells the user what happened. When an ad needs both a goods id and a trader id, the page URL drops the goods id that was just filled in. Taking a photo with the camera can also crash or lose the image when the returned intent carries no data URI. The album path can fail similarly when the media query finds no row or no path column. All of these should end cleanly: a message on failure, a URL carrying both ids, and a usable image.

Each network callback's onFailure is empty. That goes for the address request and both submit requests, which only carry a Chinese comment. The success path presumably dismisses the loading dialog, so on failure the dialog just stays. I'll call dismissLoadingDialog() and showToast() there with short messages, "请求地址失败" and "提交失败", matching the comments. The failure handlers are the right place, because the dialog is shown before the call and only the callbacks know when it ends.

For the URL, the goods branch fills pageUrl from a template by replacing "phone". The trader branch then does traderUrl.replace("phone", tid), starting again from traderUrl and throwing away the goods substitution. When goodsIdRequired is true, the trader replacement has to work on the pageUrl already built. Otherwise it uses traderUrl as before. I still need to check that the two templates really are the same string when both ids apply. If they differ, taking pageUrl is still right, because that is the goods-filled one. A test should build an ad needing both ids and confirm both land in the URL, and that a trader-only ad is unchanged.

In the image result handling, the camera branch treats any non-null intent as a gallery-style result. Some camera apps return a non-null intent with no URI, so handleImageUri gets nothing. I'll require data.getData() != null too, so those cases fall through to photoPath. In the cursor read, moveToFirst()'s result is ignored, and getColumnIndex may return -1. I'll get the index first and read only when the cursor has a row and the index is valid, else null. The existing TextUtils.isEmpty check then skips the cropper. The cursor is still closed either way.